The Koin definition lambdas for our use cases, such as the one that builds InitialLoadUseCase, refer to the definition-parameter type by an unclear name, n.a.b.j.a, and resolve repositories through a method called g on Scope. Neither reads as Koin's public API, and neither says what it does. It is also unclear whether they line up with the Koin library the project builds against. These definitions should use Koin's named parameter type and its normal scope lookup, so the module wiring is readable and compiles cleanly. Which repositories each use case receives, and in what order, must not change.

Today DashboardModelDefinition is a Lambda that implements Function2<Scope, n.a.b.j.a, InitialLoadUseCase>. Its invoke pulls nine repositories out of the receiver scope by calling $receiver.g(kclass, null, null). The nine are CountryRepository, GameRepository, ProductRepository, IdentityRepository, SearchRepository, DiscountRepository, GalvoDexRepository, OnboardingRepository and RecentRepository. It passes them positionally to the InitialLoadUseCase constructor. The second lambda argument, the parameter holder, is never read. The logic is fine. The trouble is the vocabulary: n.a.b.j.a and g give no hint of what they are, and they are probably not the names Koin's own API exposes.

Koin's parameter holder is org.koin.core.parameter.DefinitionParameters, and the scope lookup is Scope.get(KClass, qualifier, parameters). So I will import DefinitionParameters and use it both in the Function2 type argument and in the invoke signature. Each lookup becomes $receiver.get with the same Reflection.getOrCreateKotlinClass argument and the same two nulls. That keeps the unnamed binding and no extra parameters, exactly as now. I could add local aliases or a small helper around the lookup, but that would wrap the library's API instead of using it, and other definitions would still disagree. Calling Koin's real names directly is the smallest change that makes the code say what it does.

This is not limited to this file. The same pattern appears in GameRepositoryDefinition (CountryDiscounts), CountryDetailsDefinition (AddDiscount), AnalyticsDefinition (DeleteDiscount), ShopDefinition (ObserveDiscountMessages), ConfigDefinition (RecentSearchesUseCase) and ApiClientDefinition (AddRecentSearchUseCase). They all need the same import, the same generic and signature change, and g replaced with get. There are probably more definition classes of this shape elsewhere, so I will search for remaining uses of n.a.b.j.a and .g( on Scope. I will also check that the module declarations that register these INSTANCE singletons still accept the new Function2 type.

Nothing about behaviour should move. The argument order must keep matching each constructor. For InitialLoadUseCase the comment already notes that the order matters and that any missing binding makes the lookup throw before construction. I will keep the casts in place so a wrong binding still fails loudly. The parameter holder stays unused, so parameters passed at injection time still have no effect on these definitions.

A test should start a Koin context with fake or stub bindings for the nine repositories and resolve InitialLoadUseCase. It should assert that each constructor slot holds the instance bound for its type. A second case should remove one binding, for example RecentRepository, and expect resolution to throw. Similar smaller checks for CountryDiscounts, AddDiscount and the single-repository use cases would pin down the ordering and confirm that the unnamed bindings are still the ones resolved.